CommentDetailFragment won't build against the current utility and event-bus APIs. Its reply flow calls a comment-text helper that is going away and an EventBus method under an unclear one-letter name. The fragment should compile again and keep collapsing double newlines and announcing new replies.

Right now the reply-send path in CommentDetailFragment normalizes the text with CommentTextUtils.collapseDoubleNewlines. After a successful reply with a non-empty reply_comment id, it calls EventBus.getDefault().c(new CommentChangedEvent(newId)). That `c` name is unclear and doesn't match the standard EventBus API. The same call is being switched to `post` in the adapter and in other files such as WatchVideoRewardManager and MusicListAdapter, so this fragment has to follow or it won't compile. The collapse helper should come from app.util.StringUtils instead. I'll use the fully qualified name rather than an import, because StringUtils classes from other packages exist elsewhere in the project and a bare name could clash.

Once it's fully qualified, the CommentTextUtils import is no longer used, so I'll drop it. Behaviour should stay the same: the event is still posted only when newId is non-empty. I still need to check that app.util.StringUtils.collapseDoubleNewlines exists and behaves the same. A test should confirm that a successful reply posts one CommentChangedEvent with the new id, and that double newlines are still collapsed.